Registering by e-mail from the login screen does not work today. The login activity has a register step, but nothing lets that form be sent. I want a user on the login screen to open the register form with the e-mail they already typed, then enter a username, a password and a country. Sending the form should show the field errors. When all four fields are valid, it should accept the terms and privacy conditions for that e-mail and then create the account, with any failure reported. Back from the register form should return to the log-in form.

Right now `LoginActivityRegisterVM` holds the form state: the shared e-mail from `sharedVM`, `username`, `password`, `country`, the `validationEnabled` flag and the busy and success states. It also gets the referrer, the feature, the repositories and `registrationUseCase` through its constructor. Nothing on it sends the form, though. The activity switches `stateFlow` to 1 and still renders only `LoginScreen`. So I need a submit entry point on the view model, plus activity wiring that shows `RegisterScreen` at step 1, feeds the field listeners and sends back to step 0.

I'll add `register(activity)`. It first sets `validationEnabled` to true, so errors appear even when it returns early. It then checks the e-mail, a non-empty username, the password rule and a non-null country, and stops if any fails. If all pass, it calls `registrationUseCase` with the trimmed e-mail and builds the work as a flow. The start step, the collector and the error handler are kept as separate step classes. This follows the onStart/onEach/catch shape the password edition view model uses, rather than putting one long coroutine in the view model.

An `ApiResult.Failure` is rethrown in `onEach`, so server refusals reach the same `catch` as thrown errors. Because that throw comes before the collector, registration never runs after a failed acceptance. The steps need the view model's data, so `referrer` and `feature` become public, and I add getters under the names the steps use. `accountRepository` and `analyticsTracker` force-unwrap the nullable `authRepository` and `authProvider`. I should check that dependency injection always supplies both for this screen. The name `analyticsTracker` is unclear for what the comment describes as password storage for biometric sign-in.

Tests should pin down these cases:
- Any invalid field, including a null country, sets validation on and never calls the use case.
- Valid input calls it with the trimmed e-mail and runs the start step.
- A Failure goes to the error handler and not the collector.
- Back at step 1 returns to step 0 instead of finishing.